Clicking to refresh on the dashboard reloads the whole dashboard through a separate handler object instead of just the dashboard tab. The refresh should only reload the dashboard tab's profile card, and the listener should depend on the activity directly.

Right now DashboardRefreshClickListener2 holds a DashboardActivity.RefreshHandler and on every click reaches through owner.dashboard to call reloadDashboard(). That reloads everything and ties the listener to a nested handler type that only exists to forward the call. What the user expects from a refresh on this tab is the profile card, and DashboardActivity already has loadUserProfile for that. So I'm typing the owner field and constructor as DashboardActivity and calling owner.loadUserProfile() from onClick. The class comment needs to say the same thing.

The pull-to-refresh variant, DashboardRefreshListener, has to change the same way so the two refresh paths stay in line. Its RefreshCallback import also moves. Every place that builds these listeners has to pass the activity instead of the handler. I'll look for any other users of RefreshHandler before dropping it. A test should check that a click calls loadUserProfile once and not a full reload.